Login and token-refresh code reports success by writing the bare number 2000 into the result code in many places: email login, token refresh, third-party and social logins, account/password login, and the HTTP proxy layer's success callback. Callers check these codes against the SDK's published success value, so every literal is a separate copy that could drift from it. I want every success path to report the SDK's single success code instead of a hand-typed number. The value callers see must stay exactly the same, while the success code lives in one place.

Every success branch sets `loginBean.code` or `responseBean.setCode` to the literal 2000. That covers the access-token email login, the refresh path that calls `saveLoginBean` with `getLoginPass()` and `getLoginAccountType()`, the fallback that builds a fresh `LoginBean` when any response body arrives, and the third-party login paths that save with types such as "6", "4" or `getLoginType(type)`. The failure branches copy the server's code through `Integer.parseInt(code)` or `jsonObject.getIntValue("code")`. So 2000 is really the class's own notion of success, repeated by hand. Elsewhere, `HttpProxyRe` passes the same literal to `callback?.onResponse`.

I'll use `LMS.SUCCESS` in each of these spots. The success value then has a single definition that callers can compare against, and nobody has to remember the magic number. I could add a private constant local to this class instead. I'm not doing that, because the proxy object needs the same value, and a public constant on `LMS` is the obvious shared home. Before switching, I need to confirm that `LMS.SUCCESS` evaluates to 2000. If it doesn't, every caller that checks the code would break without any error. The failure branches stay as they are, because they deliberately pass through whatever code the server sent.

There are a few edge cases. The comment above the fallback `LoginBean` still mentions 2000. It stays accurate only while the constant keeps that value, so I'll leave it, or reword it to point at the constant. The server may also return 2000 on its own in the `else` branches, and that will keep compar equal to success, the same as today. I also want to search the rest of the project for other literal 2000 comparisons or assignments tied to login results, including string forms like "2000". I haven't checked those yet, and they should probably move to the constant too. The change to the `HttpProxyRe` callback belongs with this work so the proxy and `LMS` agree.

A test should drive each success path with a canned successful response and assert that the resulting code equals `LMS.SUCCESS` and numerically equals 2000. It should also assert that a failure response still carries the server's own code through unchanged. For the fallback path, the test should check that a body arriving after a non-success callback still yields the success code, as the existing comment describes.